In the portrait list screens (upcoming events, news, tenders, announcements and others), tapping an item highlights the row above it, and "load more" scrolls one row past where it should land. The expected total also assumes pages of 15 even when the page size differs, so the load-more button can show or hide wrongly.

The click handler reads data with position-1 from allCategoryList, and that part is right because the list's position counts the header row. setItemChecked, however, takes a ListView position, which also counts the header. Passing position-1 therefore checks the row above the one tapped, so I will pass position itself. The data lookups stay at position-1. After loading more, the code calls listView.setSelectionFromTop(index+1, 0). In NewsFragment the value is mLastFirstVisibleItem, which is already a ListView position. The other screens' indices are probably also header-inclusive, so the extra +1 pushes the view down one row. I will drop it and leave the gridView.setSelection calls alone.

dbCount grows by a hard-coded 15 while the repository fetches defaultLimit items. If those two differ, the "fewer than expected" check in onPostExecute misfires. I will add defaultLimit instead. The same three fixes apply to every fragment with this pattern. A test should confirm that tapping the first data row checks that row, that load-more keeps the previous top item in place, and that a short page hides the button when defaultLimit is not 15.